Presenters always get their view back as the plain BaseView type. Every subclass therefore has to cast it to its own view interface before calling screen-specific methods. Presenters should be able to declare the view type they work with, so getView() returns that type directly.

Right now BasePresenter stores the view as a BaseView, and getView() returns BaseView. Any concrete presenter that needs methods from its own view interface has to downcast at every call site. That is noisy, and a mismatch only fails where the cast happens. Making the class generic over V extends BaseView lets a subclass declare its view type once. The field and getView() then carry that type.

I am keeping setView's parameter as BaseView and casting to V inside, with the unchecked warning suppressed. The attach code that calls setView probably only holds a BaseView, and changing the parameter to V would push generics into every caller. The trade-off is that a wrong view type is not caught at setView, because the cast is erased. It fails later, where the subclass uses the value. clearView still nulls the field. Presenters that extend BasePresenter raw keep compiling, though with raw-type warnings. Subclasses and any code that names BasePresenter probably need their type arguments updated. A test should check that a typed subclass gets the same instance back from getView() without a cast, and that getView() returns null after clearView().